The numbfish charge state no longer fits the current component fields. It still refers to old velocity names on the vector component, an old animation-name field on the sprite, and passes float effect offsets where integers are expected. As a result it does not compile. It should compile again and keep the same behaviour on entering the charge.

When NumbFishChargeState enters, it zeroes the entity's velocity through VectorComponent's x and y fields. It then looks up the sprite's animation by s.animationName, restarts the frame animation, and spawns the NUMBFISH_CHARGING decorator at s.effectX and s.effectY. The components have been reshaped: velocity now lives in vx and vy, and the sprite's animation key is textureName. Other states such as GumboChargeState, CastAttackState and DelayState need the same renames, which is a sign this is a project-wide rename and not something local to this state. The decorator factory takes integer offsets, and GumboChargeState also passes ints. The effect offsets appear to be floats, so I cast them.

The cast truncates fractional offsets. That is probably harmless for pixel positions, but I need to check whether effectX and effectY ever hold non-integral values. A test should confirm three things on entry: velocity ends at zero, the animation restarts at stateTime 0, and the decorator appears at the truncated offset.